The game order detail screen is hard to maintain and is drifting from the rest of the app. Its header background loading relies on classes and methods with short, unclear names (g_2, d_2, e, a_2, with calls like i, k, o, n), so nobody can tell what the request does without digging. Its dp conversion and refresh layout imports also point at old locations that sibling modules no longer use. The screen should use the same readable image-loading, dp-conversion and refresh-layout APIs as the other list screens, with identical visible behaviour.

Today `showList` builds a transform on every call as `d_2(e(context), a_2(context, 10, 3))` and passes it to a request chain `g_2.g(context).i(collectionIcon)` with calls to `k`, `o(400, 500)` and `n(ivBackground)`. From the surrounding comments and the argument shapes, this reads as a centre crop followed by a blur at radius 10 and sampling 3, a size override of 400 by 500, and a load into the background image view. The names give the reader nothing to work with, and what each call does is unclear until you line it up against the equivalent code elsewhere.

The home, leaderboard and room hall adapters are moving to plain Glide with the wasabeef transformations: `MultiTransformation<Bitmap>` wrapping `CenterCrop` and `BlurTransformation`, then `Glide.with(...).load(...)`, `bitmapTransform`, `override` and `into`. I'm doing the same here so all of these screens share one vocabulary. I map each call one to one and keep the order: transformation first, then the size override, then the target view. The numbers stay as they are: blur 10 and 3, override 400 by 500. `MultiTransformation` is given an explicit `Bitmap` type argument, so this file needs the `android.graphics.Bitmap` import. I'm keeping the transform built inside `showList` rather than hoisting it to a field like `SpeedAdapter` does. That would be a behaviour and lifetime change beyond a cleanup, and this screen calls `showList` rarely, unlike a recycler row.

The margin logic in the `AppBarStateListener` callback currently calls `ServiceLocator.dp2px`, which comes from `app.helper.common.util`. The other modules now convert dp through `AppUtils.dp2px` from `app.util`, so I'm switching all six calls. The values stay the same: when `isHide` is true, start 15, top 75 and follow bottom 30; otherwise 45, 109 and 45. `ServiceLocator` itself now lives under `app.service`, so I'm updating that import. I still need to check whether anything else in the fragment references `ServiceLocator` and compiles against the new package.

The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That matches the newer library package. The layout XML and any other references to the refresh layout in this module probably need the same package, so I should check them before building.

On edge cases: the request still uses the fragment's `context` and `requireView()` exactly as before. I'm not changing nullability or lifecycle handling, so a call after the view is destroyed behaves as it did. A null or empty `collectionIcon` goes straight to the loader as before, with no fallback here, unlike the room hall adapter.

To verify, I want a test or manual check confirming that the header background still appears centre-cropped and blurred at the same strength, and is requested at 400 by 500. The collection name and description should still fill in. I'll also compare the avatar and follow button margins against the old pixel values in both the expanded and collapsed app bar states on a couple of screen densities. Pull-to-refresh on the list should still work with the relocated layout class.